The two DisposableEffect bodies in TextFunctionSwitch (cases 13 and 14) cast their receiver to the wrong type. When the effect runs, they can throw ClassCastException instead of marking the effect state active. They should accept the real receiver type.

Cases 13 and 14 do the same work. Each casts arg to TextPositionCallback only to pass it to Intrinsics.checkNotNullParameter under "$this$DisposableEffect". Each then sets EffectState.current active and returns a DisposeAction: mode 2 for case 14, mode 1 for case 13. The receiver of a DisposableEffect block is a scope object, not a text position callback. So the checked cast probably fails before setActive runs, which means the effect never activates and the composition probably crashes. My fix is to cast to NodeScope, and I need to confirm at the call sites that NodeScope is the type they pass.

I could drop the cast, since checkNotNullParameter takes any Object. I prefer a typed cast because the other cases in this switch cast to their own types, and the cast records what the receiver should be. The setActive call and the two DisposeAction modes do not change.

A test should call cases 13 and 14 with a NodeScope and check that the effect state becomes active and the modes come back as 1 and 2. Passing null should still fail in the null check.